On the register screen, asking for a code with an already registered phone shows "手机号已存在" but probably leaves the get-code button disabled, so the user cannot retry. The button should come back after any refusal, and the countdown should visibly start at "60秒后重新获取".

Tapping btn_get_code disables the button and starts a countdown. The refusal path likely only shows the server's toast and never re-enables the button, so after a rejection it stays dead. The same code-button handling is probably shared with the reset-password, trade-password and login-password screens, so I'm fixing it in one place. That fix also ties the countdown to the screen's lifetime, so it stops when the activity is destroyed.

In RegisterTest I need two checks. First, on the happy path, the label at the countdown's first tick reads exactly "60秒后重新获取". I'll read that through a shared helper in PasswordTest that waits until the label contains "秒". Second, a new test types a phone from newUser(), which is already registered, and taps get-code. It waits for the "手机号已存在" toast, then asserts the button is enabled again. That pins the refusal edge case without depending on any SMS being sent.